When a list adapter uses a delegate and the loading header is on, an item whose delegate view type is 0 gets the loading spinner instead of its own layout. That type collides with the loading row's type. Delegate items of any type should render as themselves.

Right now getItemViewType reserves 0 for the loading row and uses 1 for items when there is no delegate. With a delegate, though, it returns the delegate's type unchanged. A delegate that numbers its types from 0 therefore shares type 0 with the loading row. getView checks only for type 0 while showHeader is set, so it builds the spinner for that real item. Recycling probably also mixes the two kinds of row, because they report the same type. The fix is to shift every delegate type up by one in both branches, the header branch and the no-header branch. That leaves 0 for the loading row alone. A special case for the loading row in getView would be the other route, but the clash would still remain for view recycling.

Because of the shift, getViewTypeCount probably needs to count one extra slot for the delegate's types, and I still need to check it. Any code that maps a type back to a delegate layout must subtract the one again. The getView comment changes to match. A test should use a delegate that always returns 0, with one item and the header shown. It should check that positions 0 and 1 report different types, that position 0 builds the item layout, and that position 1 builds the loading view.